DBUtil builds its Base64 strings for binary and BLOB column values with the internal sun.misc.BASE64Encoder, which is not part of the public JDK API and is gone from newer Java releases. The class should run on current JDKs and produce the same encoded output as it does today.

DBUtil keeps one static BASE64Encoder, and two helpers depend on it. binaryToBase64 encodes a byte array, and the BLOB helper reads the BLOB fully through getBytes(1, (int) blob.length()). Both return an empty string when there is no input. The problem is the dependency on sun.misc. I am replacing it with java.util.Base64. The plain getEncoder looks like the obvious pick, but it writes one unbroken line. The old encoder wrapped its output at 76 characters with line separators, and so does getMimeEncoder, so I use the MIME variant to keep the output shape for whatever consumes these strings. One thing I need to check is that the separator is probably CRLF rather than a bare newline. encode then becomes encodeToString.

The same migration has to happen in the helper classes that decode, and there the MIME decoder should be used so it accepts the line breaks. It also throws IllegalArgumentException rather than IOException, so the catch clauses need another look. A test should encode an input longer than 57 bytes and confirm that the line breaks appear and that the result decodes back to the original bytes. It should also confirm that null input still gives an empty string.